getUrlTypeAndUid in StringUtils crashes when a URL has a '?' but only one key-value pair after it, such as "…?b-type=spu". It should return null for such input, just as it does for empty input or a URL with no '?', so callers can handle it without crashing.

Right now the method splits the path on '?'. If there is a second part, it splits that on '&' and reads split2[1] with no check. With a query like "b-type=spu" there is only one element, so split2[1] throws ArrayIndexOutOfBoundsException. The comment even says at least two pairs must follow '?', but nothing enforces that. The method already returns null for the other cases it can't handle, so returning null here too matches what callers probably already check for. I'll add a length check on split2 before it is read and update the comment to list this case with the other null returns.

Edge cases: a trailing '&' ("a=b&") still gives one element, because Java's split drops trailing empty strings, so it now returns null. A second pair with no '=' gives indexOf of -1, and substring(0) returns the whole pair. That behaviour is unchanged. Tests should cover one pair returning null, and the two-pair example still returning {"b-type=spu", "42"}.